Every call that lays out a component through the shared panel helper passes fill and anchor as bare numbers cast to short, such as (short) 1 followed by (short) 4. Nobody reading the main window, messages window, build list window or style mapping window can tell what a component will do without opening the helper. That makes layout edits error-prone, and it makes it easy to swap the two arguments. The calls should say in plain words whether a component stretches and where it sits. The windows must look and behave exactly as they do today.

In the main window, each place that puts a component into centerPanel, buildPanel, contentsPanel or detailsPanel calls ezwUIJPanel's add with grid position, span, two short codes, and four padding or inset ints. Only a few pairs of codes turn up. The containers (buildPanel, contentsPanel, detailsPanel) get (short) 0 and (short) 5. The field labels get (short) 1 and (short) 4. The Browse buttons get (short) 1 and (short) 3. The combo boxes get (short) 2 and (short) 5. Going by how they are used, the first code is fill and the second is anchor. The containers fill both ways and are centred. The labels do not stretch and sit to the west. The buttons do not stretch and sit to the east. The combo boxes stretch sideways and are centred.

These codes do not match GridBagConstraints' own values, where NONE is 0, BOTH is 1, CENTER is 10 and so on. So ezwUIJPanel probably maps its own small code set onto the real constraint values. That is the real cause of the confusion: a reader who knows GridBagLayout would read (short) 0 as NONE, when here it means fill in both directions. I want to give these codes names on ezwUIJPanel itself: BOTH, NONE and HORIZONTAL for fill, and CENTER, WEST and EAST for anchor. Each name must hold exactly the value it replaces, so BOTH is 0, NONE is 1, HORIZONTAL is 2, EAST is 3, WEST is 4 and CENTER is 5. I still need to look at the helper's mapping to confirm that reading before I define them.

I could switch callers to GridBagConstraints constants and change the helper to accept those values. That would touch the meaning of the helper's parameters and risk shifting any caller I miss. Naming the existing codes keeps the helper's contract as it is and makes the change pure renaming. One typing detail matters here. Java does not narrow an int constant to short when it is passed as a method argument. So the new constants have to be declared as short, or the overload taking shorts will not resolve.

Some spots need care. centerPanel in the expanded layout and showBookDetails must keep passing identical arguments for contentsPanel and detailsPanel; the comment there says so. Both places get the same BOTH and CENTER pair. The preload button is created but never placed, so it has no call to update. The main window uses only the NONE/WEST, NONE/EAST, HORIZONTAL/CENTER and BOTH/CENTER pairs. The other windows also use NONE with CENTER, for example the build list buttons and the cancel button in the messages window. That pair has to map the same way too.

The same helper is called from the messages window, the build list window, the style mapping window and probably more, all with the same literal style. I should convert them together so no caller is left mixing numbers and names. I also want to search for any remaining "(short)" literal passed to add on an ezwUIJPanel.

For testing, the useful check is that layout does not change. Build each window and compare the GridBagConstraints that ezwUIJPanel records for each component, fill and anchor above all, before and after the renaming. Good cases are a label expected at NONE/WEST, a Browse button at NONE/EAST, a combo box at HORIZONTAL/CENTER, and a panel at BOTH/CENTER. A second small test can assert that each named constant maps to the intended GridBagConstraints value, so a later slip in numbering shows up at once.